In the message list, when the last message is deleted, the reload comes back "404" on page 1. The empty view then appears, but the deleted rows stay on screen. Separately, a later page that gets no reply is lost, so the next pull-up skips it. The list should empty properly, and a page that got no reply should be asked for again.

Right now the event handler calls listView.onRefreshComplete() and dismissProgress(), then returns early whenever the event or event.extra is null. That return leaves page where it is. b() already bumped page before the request, so a later page that got no reply is skipped on the next pull-up. The "404" case on page 1 only makes emptyView visible and never touches the adapter, so the old rows stay in the list. That is the case after deleting the last message and reloading.

I step page back in the null-extra path only when event.what is 20 and page is above 1, so page never drops below 1. On a page-1 "404" I clear the adapter and notify it before showing the empty view. EvaListFragment has the same gaps and gets the same fixes. The delete test should remove both messages one after another. It should then check that the no_data view is visible and that the list adapter count is 2, which is probably only the header and footer rows left.